When a user earns an eso, nothing appears: the alert method in the eso manager is empty, so the earned-eso popup never shows. The popup should open whenever an eso is awarded, even if the server replies after the triggering screen has closed.

Today showEsoAlert in DLMEsoManager takes a context and the DLMEso but has an empty body, so awarding an eso gives the user no feedback. There is an activity for this, EsoEarnedPopup, and the fix is to start it with the eso passed as an extra under "eso_object". That extra probably requires DLMEso to be Serializable or Parcelable, which still needs a check. The context handed in may be the application context, because the server answer can arrive after the screen is gone. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag rather than requiring callers to pass an Activity.

Once the popup actually appears, duplicate awards become visible. In DetailedChecklistActivity the water branch calls userDrinkWater. The eso is awarded once, later, with the other goals, so I drop that call and keep only the analytics action. The layout listeners in the activity and its adapter keep calling setLayoutParams unconditionally, which schedules another layout pass and runs the listener again without end. I guard those calls so they run only when the size actually changes. A Robolectric test should tick a checklist goal on a day where water is already at 6, and then check three things: the celebration starts, exactly one DRINK_WATER eso exists, and the earned-eso popup launches.